In HexagonLimit's child-id computation, two modulo expressions carry explicit (int) casts that appear to be redundant. They clutter the code and hint that a wider type is involved when it probably is not. I want them cleaned up without changing any computed id.

In GetCcs, the branch for odd and even levels computes newId as (ki + kd) % mv wrapped in an (int) cast. It then reduces newId modulo GetNom() inside another (int) cast. kd is declared int, and newId is assigned without a widening step. So ki, mv and GetNom() are probably int as well, which makes both casts no-ops. I need to confirm those types in the class before dropping the casts. If any of them were long, the cast would be required and the compiler would reject the plain assignment.

Removing the casts, not changing the variable types, keeps behaviour identical. Java's % on ints still yields the same values, including a negative result for a negative ki + kd. That means the existing comment's example should still hold: mId 2, level 1, kid 1 with mv 6 gives 2. A quick test asserting that example, and that a couple of ids stay below GetNom(), pins down that nothing shifted.